The book info response class is indented with tabs, but the surrounding network response classes are moving to four-space indentation. Bring BookInfoResp in line, so the response models read consistently and diffs stop mixing tab and space whitespace. Behaviour must stay exactly as it is.

BookInfoResp extends Resp and holds a private List of BookInfo, exposed through getData. The nested BookInfo has bookId, size, version and supportVersion fields, each with a getter, and a comment noting that fields missing from the JSON stay 0. The whole body is indented with tabs. Other response models such as PageLongClickedResp and DynamicSplashRet are being converted to four spaces, so this one would otherwise stand out.

I am only re-indenting with four spaces per level. I keep every declaration, the field visibility and the field names, because the JSON parsing probably depends on those names. I keep the comment as it is. I do not reorder anything or add annotations, so the parsed result cannot change. No test should need to change. Existing tests that read book packages, such as the WorkService one that stores the server's book sizes, should keep passing as they are.